The per-user preferences accessor is called as a function, userPrefs(), everywhere, even though it only hands back the current user's preferences store and takes no arguments. That reads like an operation rather than a value and does not match how the accessor is meant to be used going forward. The PDF import screen, like the other screens, should reach per-user preferences through the plain userPrefs form. Every stored value must stay the same: the font replacement map, the font lists, the title, and the swapped/real-font flags, all keyed by URL under the same keys as today.

Today PdfImportActivity calls userPrefs() in several places. On load it builds fontReplaceMap from the JSON under "prefsKeyPdfFontReplaceMapForUrl_$url", with "{}" as the default. It reads notEmbeddedFonts, missingFonts and unsafeFonts through readObject with a List<String> TypeToken, and reads title through readString under "prefsKeyNameForUrl_$url". When a font is mapped by hand, it writes the whole map back with storeString. Before starting the import it writes wasSwapped and realFonts with storeBoolean under their per-URL keys. Each of these calls the function again to get the preferences object and passes it on.

The accessor is being turned into a property across the project, so every call site has to drop the parentheses, and other screens are making the same switch. Once the declaration is a property, userPrefs() would no longer compile unless the returned object happened to be invocable. Keeping a function form beside the property would leave two spellings for the same thing, so I'd rather convert every caller, including the ones in this activity. The helpers readObject, readString, storeString and storeBoolean still receive the same kind of preferences object, so they need no change. None of the keys or defaults change, so data already stored per URL keeps being read correctly. One thing still needs a look: whether the property resolves the current user on every access, as a custom getter would, or is computed once. If it were cached, a user switch during the activity's lifetime could read or write another user's values, which the per-call function probably never did.

A test should pin down the round trip for a fixed URL: store a font mapping, reload, and get the same map back. It should also check that the missing-map default still yields an empty map, that fonts is still unsafe first with duplicates removed, and that both boolean flags land under their existing keys. Beyond that, the build itself is the main guard, and it should find no remaining userPrefs() calls anywhere.